Our UI tests open MainPage with Robolectric but never close it. The app keeps one page's lists in static fields, so a page left over from an earlier test, or from an earlier pass of a looping test, can still be alive and affect the next one. Each test class also repeats the same LoginPage steps, and they differ in how they wait for login to finish. I want every MainPage a test opens to be shut down after that test. I also want one shared way to log in that returns the page login opens. Tests should stay isolated and the login steps should stay consistent.

Right now each test class that opens MainPage builds its own with Robolectric.buildActivity(MainPage.class).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. Teardown in stopPolling resets the isRepeat preference and nulls MainPage.repeatThread and AccMonitoringPage.repeatThread, but the page itself stays alive. The app holds the page's lists in static fields, so a MainPage from a previous test is probably still wired into state the next test reads. That can make results depend on test order.

I'll give the base class one way to open MainPage. It builds the page through an ActivityController, remembers the controller in a static list, and returns the activity. In @After, before the existing reset, I walk that list, call pause, stop and destroy on each controller, then clear the list. That way any page a test opens gets the app's normal teardown. I'd rather do this centrally than have each test destroy its own page, because the tests open pages in many places. SetupTest's restarted tab, LoginTest, ZoneTest and MainPageTest all need it, and one forgotten call would bring the leak back.

Login gets the same treatment. The copies differ. MainPageTest waits on login.isFinishing(). The others wait for getNextStartedActivity() to be non-null. AccTest also keeps the intent so it can assert where login goes. A shared helper that fills idText and passwordText, clicks loginBtn, waits for the next started activity and returns its intent covers all of these. AccTest keeps its assertion on top. mainPageOnFirstGroup currently also unchecks saveCheckBox, and the other copies don't touch it. The shared helper leaves it alone, so I still need to check that the checkbox's default doesn't change what later tests see.

Edge cases. drawerListsTopLevelGroupsAndOnlyGuestGroupsForRoleG loops over roles inside a single test, so each pass has to close the previous pass's page. Calling stopPolling at the top of each iteration, before resetState, handles that. The screen-on path in SIBroadCastReciever starts the new RepeatThread before it writes isRepeat=true to preferences. The thread can probably read the old false value and exit at once. Writing the preference before starting the thread removes that ordering problem.

The tests should show that a page opened through the base class is destroyed after each test. The polling test should turn the screen off and check that repeatThread is null and Constants.isRepeat is false. Then it hides connectImge, turns the screen on, and checks that repeatThread is alive and that its first request shows the controller's status again.